The stored-procedure service classes use confusing or non-standard local names. In the control tower service, every method keeps its procedure inputs in a variable called `incomp`. That name says nothing about what it holds, and the same name turns up in the customer-centric and WDL services too. Elsewhere there are capitalised locals and helpers, and some snake_case names. I would like these names cleaned up so they read consistently and follow normal Java conventions. This is a readability pass only. Parameter keys, procedure names and runtime behaviour must stay exactly as they are.

In each control tower method the code builds a `MapSqlParameterSource` and stores it in a local named `incomp`. It then creates a fresh `SimpleJdbcCall` for one procedure: `getgeofordisp`, `getreporturldetails`, `procpdarspcursor` or `proclivetrackerstatcursor`. The local is passed to `spcall.callSProc`, and the result map is logged. The name `incomp` is unclear and does not describe the value. The value is the set of input parameters for the procedure, keyed by the procedure's own parameter names.

I'll rename the local to `inParams` in all four methods. That covers the declaration and the single use in the `callSProc` call. I prefer this to anything broader, such as pulling the repeated build-call-log sequence into a shared helper. A helper would change structure and risk behaviour, while the goal here is only naming. `inParams` matches how Spring describes these values, as in-parameters to a call. The same rename applies in the customer-centric service and in `WDLServiceImpl`. There are other clean-ups in the same spirit. `GetSqlArray` becomes `getSqlArray`, with its call site updated. The misspelled `aray_descriptior` becomes `arrayDescriptor`, and the temporary `sql_array` is dropped in favour of a direct return. `coll_detl` and `retStat` are declared as null and probably never used, so I'll check and drop them. In the reports service, `MapReport` becomes `mapReport`.

The main thing to protect is the map keys. The comments stress that keys must match procedure parameter names, and some keys deliberately differ from the Java argument names. `PCPROD` is sent as `PPROD`, and `PPTYPE1` as `PTYPE1`. I must not "tidy" those keys to match the arguments, because that would change which procedure argument gets filled. Only the Java local changes. The argument names themselves, such as `PCPROD` and `OCREG`, also stay as they are. Renaming them would touch method signatures and probably the interface, which goes beyond this pass. `getSqlArray` is private and static, so renaming it affects only its caller in the same class. Still, I'll search the project for other references to the old names before building.

Everything else stays as it is: the logging of the full result map at info level, the null handling that yields an empty Optional, and the procedure names. The compiler will catch any rename I miss, since a leftover use of `incomp` or `GetSqlArray` will not resolve.

A test should pin down that each procedure still receives the same parameter keys and values. For example, a mocked `callSProc` could capture the `SqlParameterSource` and assert it holds `PPROD`, `OREG` and `DREG` for the cursor procedure, and `PTYPE1` for live tracking. It should also cover the existing null-map path, which returns an empty result.